The shared colour palette and theme holder in the `app.icons` package still carry the generic names `AppColors` and `AppTheme`. Every screen that draws text or picks colours depends on them, including the reaction list, the stories row, login, trim, location and survey screens. We want both types to carry the Altelor brand name, `AltelorColors` and `AltelorTheme`, so the theme layer reads as the product's own design system and not a placeholder. After the rename, every screen must look and behave exactly as it does now: the same colours and the same Onest font family.

This renderer has two branches selected by `i2`. Case 0 draws a reaction user row: the display name in `colors.ink`, then the formatted date in `colors.inkFaint` with the theme's `onestFontFamily`. The default branch draws a story entry. It switches between `colors.ink` and `colors.inkMuted`, and between two weight constants, depending on `userStories.getHasUnseen()`, again in `onestFontFamily`. Both branches get the palette by casting `obj5` to the palette type. So in this file the theme type appears in the imports, in two casts, and in two static font lookups.

The need is a naming one: the palette and theme types are to carry the Altelor brand name. I could keep the old class as a thin alias, but Java has no type aliases. A leftover subclass or wrapper would make the casts here fragile. If callers construct the new type while this code still casts to the old one, the cast fails at runtime rather than at compile time. A single direct rename across every user is cleaner, and it lets the compiler flag anything missed.

The field names stay as they are: `ink`, `inkFaint`, `inkMuted` and `onestFontFamily`. Only the owning type names change, so there is no behavioural difference in this file. Many other screens also need updating: login, trim, location card and survey, plus probably others. In the location card I will check the font reference separately. It currently reads `AppTheme.fontFamily` rather than `onestFontFamily`, and I plan to point it at `AltelorTheme.onestFontFamily` like the other screens. I still need to look at whether the theme holder defines a separate `fontFamily` and how it differs from `onestFontFamily`, so I can tell whether that screen's title rendering changes. Any remaining string or reflection use of the old names would also need a search.

For verification, the build itself catches any missed reference. Beyond that, a test or screenshot check should confirm that the reaction row still shows the date in the faint ink colour with the Onest family. It should also confirm that a story entry with unseen stories still uses `ink` and the heavier weight, while a fully seen one uses `inkMuted` and the lighter weight.